The event-forwarding and properties code in ShareBridge is full of casts that restate types the compiler already knows. Examples are the properties, file and logger of the properties store, entries read from the string and qualified-name tables, and active media period ids. Each event callback also casts its handler twice, the second time to one concrete handler class, so any other handler implementation would fail at runtime. I want these casts and the imports that exist only for them gone, with identical behaviour for the current handler. The goal is code that is easier to read and no longer tied to one handler class.

Right now every event callback in ShareBridge, from onLoadCompleted-style load events through the DRM callbacks and the media-load-data ones, does the same thing. It resolves an event target with resolveEventTarget. If that is non-null, it takes the handler from `(second as HandlerHolder).eventHandler`, casts it to HandlerWrapper, builds a task, then casts the handler again to SystemHandlerWrapper and calls post. The properties code is similar. Every read from PropertiesFile goes through casts such as `properties as Properties`, `file as File` and `logger as Logger?`. The same goes for the api-key comparison, the key removal loop and getIdentity. Table lookups in getString and in the qualified-name walk cast to String and QualifiedName, and resolveEventTarget casts each entry of activeMediaPeriodIds to MediaPeriodId.

Most of these casts restate the declared type of the property or element, so they add noise and nothing else. The handler downcast is the one with teeth. Casting to SystemHandlerWrapper ties the bridge to one implementation, and any other HandlerWrapper handed in would throw a ClassCastException at the first event. Posting a Runnable-like task is probably part of the HandlerWrapper contract, so calling post through the declared type should be enough. I still need to confirm that HandlerHolder.eventHandler is typed so that post resolves. If it is typed as HandlerWrapper, or as something more specific, the plain call compiles and dispatches the same way for SystemHandlerWrapper.

I am keeping the outer casts on `first` and `second` (`second as PropertiesFile`, `second as HandlerHolder`, `first as StringTable`, `second as QualifiedNameTable`). Those fields are probably typed loosely, so those casts do real work. Replacing them with typed fields would be a larger restructuring than this cleanup calls for. Within the properties loading block, `propertiesFile` is already a local of the concrete type, so the inner casts there can simply go. The `kind!!` assertion in the qualified-name walk also stays. It is a null check, not a type cast, and dropping it would change behaviour.

The edge cases come down to nullability and element types. The `logger` cast was to a nullable Logger and was followed by a safe call. The safe call stays, so a missing logger is still skipped when a corrupt file is deleted. For `strings[index]` and `qualifiedNames[index]`, dropping the cast is only right if the collections are declared with String and QualifiedName elements. The same holds for activeMediaPeriodIds and MediaPeriodId. If any of them is a raw or Any-typed list, the compiler will reject the member access, and I would see that at build time rather than at runtime. The `getProperty(..., null)` calls keep returning nullable strings, so the key comparison and the clearing of user_id, device_id, api_key and experiment_api_key behave as before.

Once the casts are gone, the imports of HandlerWrapper, SystemHandlerWrapper and Logger have no users and can be removed. Properties and File are still used when the store is built, so those imports stay. No other file needs to change if the declared types are what I expect. That includes the task classes: LoadEventTask, LoadErrorTask, DrmEventTask, ErrorDispatchTask, SessionStateTask and MediaLoadDataTask. Their callback codes also stay the same, for example 0, 1 and 2 for load started, completed and canceled.

A test should pin down two things. First, each callback still posts exactly one task of the right type and code when resolveEventTarget returns a target, and posts nothing when it returns null. Second, that path works with a HandlerWrapper that is not a SystemHandlerWrapper. On the properties side, a test should check that an unreadable file is deleted and logged, that a key mismatch clears the four stored keys, and that getIdentity reads user_id and device_id unchanged.